Our course-details screen has no test for two cases. The first is a course that has no modules: it should show only its details tab and must not show the "not available" notice. The second is a course that the LMS no longer offers: opening it from the My Courses list should show the course-not-available message with no tabs. A user who taps a stale course must get a clear message, not a broken or empty screen. Add coverage for both cases so that neither behaviour regresses.

The `row` helper scrolls the RecyclerView to a position, idles the run loop, and returns the item view of the view holder at that position. That works when the list's activity is in front. In the new scenario I go back to the same My Courses list after a details screen has opened on top of it. The list then sits behind another activity and probably gets no layout pass after `scrollToPosition`. So `findViewHolderForAdapterPosition` can return null and the helper would throw. I could reopen the list card for each step, but that duplicates setup and changes the flow I want to exercise. A narrower fix is better: when the holder is missing after idling, measure the list with EXACTLY specs from its current width and height, then lay it out at its current bounds, and look the holder up again. Lists in front keep the existing path untouched.

The test itself loads the My Courses card and finds course 102's title in the visible texts. It clicks that row and waits for `CourseDetailsNewActivity` to build its `TabLayout`. It then asserts there is exactly one tab and that `courseNotAvailable` is GONE. This probably depends on the fixture giving course 102 no modules, and I still need to check that.

For the second case I remove course 105 from the fake LMS "courses" list and click the "Giving Feedback" row, which I assume is course 105. I wait for the progress bar to go GONE, then assert three things: `courseNotAvailable` is VISIBLE, its text equals `R.string.course_not_available`, and the tab count is zero. Waiting on the progress bar, and not on the tabs, matters here, because no tabs ever appear in this case.